When a customer registers with a phone number that already belongs to an account, the app shows an "in use" screen and keeps the entered number and marketing consent. After that, neither choice on the screen does anything useful. Choosing to go on registering with the same number should submit the registration with the number and consent they entered. Choosing to log in to the existing account should send them to the magic-link login for that account instead.

Today verifyPhoneNumber stores pendingPhoneNumber and pendingConsent on RegistrationViewModel and navigates to the in-use screen, but the view model has no handlers for the two actions on that screen. It also drops the lookup result. That result, registerFormResponse, is a ValidPhoneResult carrying the masked and tokenized e-mail that the magic-link flow needs. So I need a pendingAccount field next to the other two, and verifyPhoneNumber has to fill it at the same point.

For "continue", clickedOnOk launches in viewModelScope and calls the existing submitEmailCheck extension with the pending values. That extension already shows an error dialog and logs when either value is null, so I don't guard for nulls again. For "log in instead", clickedOnMenu returns early when pendingAccount is null. Otherwise it navigates with a ShowMessageEvent wrapping ActionToMagicLink, passing maskedEmail, tokenizedEmail and true.

I'm marking pendingPhoneNumber and pendingConsent @JvmField, probably so that the coroutine body class SubmitEmailCheck and other callers reach them as plain fields. The call sites for that still need a look. Tests should check that the ok path submits exactly the stored number and consent and shows the error dialog when they are missing, that the menu path navigates with the stored account's e-mails, and that it does nothing when no account is pending.